Attaching AccountAlreadyActiveFragment fails with a ClassCastException during injection. The code casts the fragment component to the fragment's output type, AccountAlreadyActiveComponent, and no component can implement that type. Injection should use a real injector interface so the screen attaches and gets its fields.

Right now inject() sets injected to true first. Then it casts generatedComponent() to AccountAlreadyActiveComponent and casts that to ScreenComponent to read scope. AccountAlreadyActiveComponent is also the fragment's output type parameter (O). So the injector role and the output role are tied to one type, and the component (app.di2.ScreenComponent) can't implement it. Attach then throws. Because injected is already true, the lookup is never tried again.

I'll split the two roles. A separate, memberless AccountAlreadyActiveFragment_GeneratedInjector interface becomes the cast target and the comment's named requirement. The output type stays AccountAlreadyActiveComponent. I'm not renaming the output type, because the fragment's generic signature and its CloseClicked/ContinueClicked outputs depend on it. ScreenComponent still has to implement the new interface, and I need to check that in the component definition. A test should attach the fragment and assert that appConfiguration is filled in with no ClassCastException.